Reading a JDBC driver's version can fail with a confusing ClassCastException that hides the real reason the driver could not be loaded or instantiated. This happens when the underlying cause is an Error rather than an Exception. The original failure should be reported instead, so driver problems can be diagnosed.

In getVersion, the catch for InstantiationException, IllegalAccessException and ClassNotFoundException casts e.getCause() to Exception before testing it with instanceof ClassNotFoundException. A null cause survives the cast. But if the cause is an Error, such as a NoClassDefFoundError or another linkage problem during class loading, the cast throws ClassCastException inside the catch block and the original failure is lost. I will type the cause as Throwable. The instanceof check then works for any cause, and a ClassNotFoundException cause is still wrapped in JdbcDriverException. An instanceof Exception guard before the cast would only add code. I am also moving the driverClass declaration into the try, since it is used nowhere else.

The else branch keeps its current shape. I still need to check that whatever it does with cause accepts a Throwable and not just an Exception. Tests should use a class loader that throws ClassNotFoundException wrapping a NoClassDefFoundError, and assert that no ClassCastException escapes. They should also confirm that a ClassNotFoundException cause still yields JdbcDriverException.